The order follow-up tests do not cover the in-service order list's own actions. An order that is being served can be extended with an extra clock and then finished straight from the list, and nothing checks this today. A test should place an order, add a clock from the list paying by balance, then finish it. It should confirm the duration, the status, and that the order leaves the serving tab.

The existing tests in OrderFollowJobTest drive the app through helpers such as row, click, waitFor, toast and order. The nearby test checks that a complaint record shows "投诉类型：迟到早退". Nothing exercises the serving tab's per-row buttons btn_plus_clock and btn_finish. The add-clock flow is a chain: a massagist popup opens, a service is picked inside it, and a pay-type view takes the balance option and btn_pay. A regression anywhere in that chain would go unnoticed. I'll write one end-to-end test rather than two separate ones, because finishing right after an add-clock is where list refresh and loading-state bugs probably show up.

The test places an order with placeOrder(4), opens tab(1) and calls onRefresh. It waits until the adapter's first item is that order, so the click lands on the right row. After paying it waits for the "加钟成功" toast and asserts the backend duration is "60". Before finishing it waits for frLoading to be GONE, since the list probably reloads after the add-clock. Then it finishes through confirmDialog, waits for "订单已结束", and asserts status "3". Last, it waits until the adapter is empty or its head is a different order.